The plan list and deadlines screens no longer build. They still call the old per-day store helpers and read fields like the day number, task text and deadline title/date/desc, and they use colour names and a checkbox helper that no longer exist. Meanwhile the data model, the store and the Sust theme have moved on. Both screens should work against the current model, store and palette. A day should count as done once all its tasks are ticked. A deadline's done state should be keyed by its name and unit. The app needs to compile again with its look intact.

Right now PlanScreen works out a day's status through PlanStore.isDayDone(store, d.day). It counts and toggles ticks with PlanStore.isTaskDone and PlanStore.setTask, which take the day number and task id. It reads d.day, t.text, and dl.title, dl.date and dl.desc. Its colours are Accent, TextMain, TextDim, Ok, Warn, Surface and SurfaceVariant. Elsewhere the model now has dayNo, label, name, unit, examDate and note. The store exposes isTicked, setTicked, percentFor, isApplied and setApplied. The theme constants are now capitalised Sust* names such as SustGold, SustText2 and SustCardElev. So this file refers to things that are gone, and that is the whole cause. Nothing here is a logic bug. The screens have drifted from the types under them.

For a day's done flag I don't want a separate stored bit. I'll say a day is done when store.percentFor(d) is 100. That way the flag always follows the ticks and cannot disagree with the percentage ring shown elsewhere. The catch is recomposition. percentFor reads the store directly, not Compose state, so the card won't redraw after a tick in its open task list. I'll read tickVersion in the same expression, as tickVersion >= 0 && ..., so the card subscribes to the counter. The deadline card already does the same with ver. A comment will explain why the odd-looking guard is there.

Ticks are now looked up by task id alone through store.isTicked(t.id), with no day number. That is only correct if task ids are unique across the whole plan, which the model probably guarantees. I'll confirm it before relying on it. The inline list moves to Material3 Checkbox with onCheckedChange. As before, the write happens first and onTickChanged fires after it, so the parent refreshes against the new state.

For deadlines, the key becomes "${dl.name}|${dl.unit}". The unit is part of it because one exam name can cover several units, each with its own application. examDate is nullable now, so I'll show "—" when it is null rather than passing null into toBnDigits. One consequence: deadline flags saved under the old title-plus-date key won't carry over. The deadline card in the other file uses a key passed in from its caller. I still need to check that the caller builds it the same way, so both screens agree on what "applied" means.

This file still calls AppButton, and nothing in the current code defines it. I'll add it among the helpers as a small wrapper: OutlinedButton when secondary is true, Button otherwise, with Button imported to match. That keeps the call site unchanged. Nearby I'll also add a strict parser for plan times in "HH:mm" form. It gives a (hour, minute) pair, or null unless there are exactly two colon-separated parts, both parse as integers, the hour is in 0..23 and the minute is in 0..59. The input is trimmed first. The existing parseTime24 and toTime24 stay as they are. The new one is for plan data, where a bad value should be rejected rather than guessed at, probably for scheduling reminders.

Tests should cover the parser's edges. " 07:30 " should parse. "24:00", "12:60", "07:30:00", "7" and "a:b" should all return null. "0:0" should give 0 to 0. For the screens, a day should show as done exactly when every task is ticked and go back to not done when one is unticked. Toggling a deadline should flip isApplied for its name|unit key and leave another unit with the same name alone.